The tip popups on the home pages and the note and to-do screens are built through the opaque `tb.c_2` / `tb.b_2` calls, with single-letter methods like `Q`, `Y`, `F` and `Z`. Nobody can tell what each setting does. They should go through the QMUI popup API with readable method names, and behaviour should stay the same.

In this Kotlin fragment, the first-run tip is a white TextView wrapped in a popup. It comes from `c_2.a(context, 180dp)` and a chain of unclear setters: `Q(1)`, `Y(view)`, `F(color)`, `J(20dp)`, `V(true)`, `E(true)`, `D(3)`. The popup is then shown against tvLabel1 in a posted block. I want each call mapped to its QMUI equivalent: `QMUIPopups.popup`, `preferredDirection`, `view`, `bgColor`, `radius`, `shadow`, `arrow` and `animStyle`. I keep the same arguments and order so the popup looks and animates the same way.

Changing only this file would leave the others mixed. HomePageFragment, NotePaperFragment and ToDoListFragment use the same builder. NotePaperFragment and ToDoListFragment also use `O`, `T` and `g`, which become `offsetYIfBottom`, `edgeProtection` and `onDismiss`. Their `Z`/`b` calls become `show`/`dismiss`, and `b_2` fields become `QMUIPopup`. The call inside the posted block in this file probably needs the same rename, and that still needs a look. I swap the import here too. A manual check should confirm that the tip still appears above its anchor with the arrow and the dark background.